The account sign-in test only checks that signing in and out through the account screen updates the sign-in state. Nothing checks the connection screen's own sign-in in managed mode. There, a sign-in that succeeds against the sync backend but is then refused by the activation server should leave the user blocked: no activation, no addon panel, and the "Contactá al administrador." message. Please add that case next to the existing one, against the same local fake backend, and keep the existing case working.

Today the test class has one case. It builds an HttpServer on 127.0.0.1 at a free port. The server answers anything under /auth/v1/ with JSON: a session with user u-1 for paths ending in /token, and an empty object otherwise. The case points the SupabaseHolder URL and key system properties at that server, initializes AuthRepository, and logs in through AccountRepository.INSTANCE.login. It waits for ConnectedState, signs out through DeviceIds.client().auth, and waits for DisconnectedState. In a finally block it restores the properties and stops the server. All of the setup lives inside the single test method.

The client behind SupabaseHolder is made once and then reused. It reads the properties only the first time. If I add a second case that copies the same per-test setup, the second case gets a new server on a new port. The cached client still points at the first server's port, and that server has already been stopped. So the backend and the properties have to live for the whole class, not for one case. I move the server start and the property swap into a companion object with @BeforeClass and @JvmStatic. The restore and server.stop(0) move into an @AfterClass. The saved url and key become companion fields so the teardown can put them back or clear them. The class comment should say the cases share one server for this reason. Resetting the cached client between cases is another option, but it would mean reaching into SupabaseHolder from a test, which is more invasive than sharing the server.

After that, the existing case only needs its body, with no try/finally of its own. It still ends signed out, so the next case starts from DisconnectedState.

The new case runs the connection screen's sign-in the way showConnectionContent sets it up in managed mode. It creates a ConnectionConfig and the same states through StateFactory.mutableStateOf: loading, message, a nullable addonUrl, activated, addonPanel, and a connection. The connection starts as ManagedStartupResult(ConnectionStatus.Loading, null, null, 14), and retryDelay is 5000L. loginCoroutine probably takes addonUrl as MutableState<String>, so I pass it with an unchecked cast and a suppression rather than build a state the screen never makes. I call loginCoroutine inside runBlocking. The auth part succeeds against the fake backend. The activation check then refuses, probably because nothing in this test serves an approval, though I still need to confirm what the fake returns for it.

The assertion compares the values as one list in a single assertEquals, so a failure shows all of them at once. Connection status must be ConnectionStatus.AccessBlocked, activated must be false, addonPanel must be false, and message must be exactly "Contactá al administrador.". That pins down that a successful backend sign-in alone does not open the addon panel or mark the device activated.

Edge cases concern state that leaks between cases. AccountActivation.showErrorMessage is a global hook that the login path may replace. I save it before the call and restore it in finally. The same finally signs out and waits for DisconnectedState, whether or not the assertion passes, so the other case's first awaitState is not affected. Test order is not guaranteed, so both cases have to begin and end signed out.